The wallet screen uses a nullability annotation named `af`, imported from `android.support.annotation`. The name says nothing to a reader and is probably not one the support annotations library provides, so the file may not build against the real library. The same unclear annotation appears in the login and message screens and in the call controller. The wallet screen's click-span callbacks and dialog callbacks should use the standard support-library non-null annotation, so the file builds cleanly, lint and the IDE see the intended contract, and the code reads as normal Android code. Behaviour must not change.

In the wallet activity, every callback parameter is marked with `@af`, imported from `android.support.annotation`. That covers the `View` passed to the `ClickableSpan` that copies "demosupport" to the clipboard, the `View` in the `SpannableClickable` that opens the recharge agreement page, and the `MaterialDialog` and `DialogAction` parameters of each `onPositive`/`onNegative` override in the three `DialogCallback` instances inside the error handling. The meaning of the `af` name is unclear. It is probably not a real member of the support annotations package, so the file either fails to compile against the actual library or only compiles against something unusual. In any case it tells neither a reader nor lint that these parameters are non-null.

The fix is to import `android.support.annotation.NonNull` and use `@NonNull` wherever `@af` appears. I considered simply deleting the annotations. But `View.OnClickListener`-style overrides and the dialog callback parameters are conventionally declared non-null, and keeping that contract preserves lint's checks. I also considered moving to AndroidX annotations. The rest of the file and its siblings still import `android.support.*` (for example `android.support.v7.widget`), so staying in the same package keeps this a pure rename with no migration.

Behaviour should not change. `@NonNull` has class-level retention and produces no runtime checks. Parameter annotations do not affect override resolution, so the overrides still match `ClickableSpan.onClick`, `SpannableClickable`, and `DialogCallback`. The `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick(widget)` calls stay as they are. The empty `onNegative` bodies and the positive actions stay as they are too: opening `EditSelfInfoActivity` with `isFromPush` set to true, calling `authorizeWeChat()`, and doing nothing for the plain tip dialog. I still need to check how `DialogCallback` itself declares its parameters, because its own annotations could carry the same unclear name.

The same `@af` import appears in the login fragment, the message topic/account/fans activities, and the call controller, and those files need the identical replacement. Nearby code in those files also calls RxBinding and RxJava through short names such as `o.d`, `ax.f`, `.j`, and `v.b`. Those are being replaced with `RxView.clicks`, `RxTextView.afterTextChangeEvents`, `throttleFirst`, `subscribe`, `Observable.timer`, and `observeOn` elsewhere, and a project-wide search for `annotation.af` should confirm that no occurrence is left behind.

The main check is that the module compiles. Beyond that, a quick instrumented or manual test should confirm the following: tapping the support span puts "demosupport" on the clipboard, tapping the agreement span opens the recharge web page, and each error dialog's positive button still triggers its navigation or WeChat authorization, while negative buttons do nothing.